The playlist grid cells still load their cover art through older helper calls, while the rest of the app is moving to one shared image-loading path. Playlist covers should load the same way as other views: the 300px thumbnail first, the 500px image as fallback, the square placeholder for audiobooks, and a local image taking precedence. That keeps image behaviour consistent and easier to maintain.

Right now the audiobook branch hides `coverImage`, loads the background with `ImageUtils.loadThumbnail`, and loads `coverImageAudioBook` via `ImageUtils.GlideImageView` with `ic_thumb_square` as placeholder and `meta500` as `fallbackUrl`. The other branch does the same into `coverImage`. `setData(playList)` uses `ImageUtils.loadUri` when `localImageUri` is set, and otherwise calls `GlideImageView` with `imageMeta?.size300` and `size500` as fallback. I want these calls on the shared loader, `ImageLoader.loadImage`, whose fallback argument is named `fallback`. For the local URI I want to call `ImageUtils.loadUriInto` directly, since `loadUri` only forwards to it. I keep `loadImage`, `loadUri` and `GlideImageView` in `ImageUtils` as thin wrappers over `loadUrlInto`/`loadUriInto`. Other callers, such as `RadioSegmentView`, still use `ImageUtils.loadImage`, so I am not removing those names yet.

Defaults need checking. `GlideImageView` falls back to `ic_thumb_default` when no placeholder is given, and `setData` passes none. I still need to confirm that `ImageLoader.loadImage`'s default placeholder matches, or playlist tiles will change look. I also need to check that `loadUriInto`'s default for `circle` is false, as `loadUri` assumed. A null `imageMeta` gives a null url and a null fallback, and the placeholder must still show. Tests should pin down that a local URI wins over remote URLs, that size500 is tried when size300 fails, and the audiobook/non-audiobook visibility toggling.